In NavFragment, the LayerDrawable that serves as the nav bar's background (a white fill with a divider line on top) is held in a variable called contentView. The name suggests a view, not a background drawable, and misleads readers. Rename it so the code says what it holds, with no change in behavior.

The fragment builds a ShapeDrawable with a BorderShape for the top divider line, colored with list_divider_color. It stacks that over a white ColorDrawable in a LayerDrawable and passes the result to view.setBackgroundDrawable. The local holding that LayerDrawable is named contentView. That reads like a reference to a content view and could mislead someone into thinking the fragment's view hierarchy is being touched. It is only the background, so I'll rename the local to background and update its single use in setBackgroundDrawable.

The name is local, so nothing outside this method depends on it. The layer order, colors and the call itself stay the same. The same cleanup is being done elsewhere, for example msg becoming webpage for the WeChat share object and recyclerViewTmp becoming refreshLayout in FlingBehavior. No new test is needed beyond confirming it compiles and the nav bar still shows a white background with the divider line on top.